Several Robolectric activity tests each build the same demo playlist by hand before calling MainActivity.storePlaylist. Some also carry their own copies of RecyclerView row and text helpers. This duplicated setup drifts between files and clutters the tests. The film detail test should rely on the shared setup the other tests use.

In its setup, FilmDetailActivityTest creates a LoginResponse.Playlist with id 7, type "xc", the stub panel's base URL, username "demo" and password "demo123". It then passes that playlist to MainActivity.storePlaylist with the application context. The live TV, series and films tests repeat the same block, sometimes wrapped in a local store method. Series uses id 5 and also stores a "general" playlist for its m3u path. Since id, type and URL are the only values that change, I'm moving this into TestSupport next to waitFor as storePlaylist(id, type, url). The helper keeps "demo" and "demo123" as fixed credentials and gets the application context itself, so each call stays a single line.

In this file that means importing the new static helper, dropping the LoginResponse import, and calling storePlaylist(7, "xc", base). The row and texts helpers move to TestSupport as well. Their local copies measured the list at different sizes, so the shared version probably needs a size large enough for all of them. The existing tests should pass unchanged, which confirms the helper stores a playlist equivalent to the old one.